The "Escoger" button in the address sheet runs its own separate click handling instead of the same path used when an address item is tapped. Choosing from the button should behave exactly like tapping the currently active address, so the two never drift apart.

Right now `btnEscoger` gets an `ActionClickListener` built with `addressAdapter`, the shared `currentIndex` ref, the fragment and a trailing `0`. That is a second class doing address selection next to `AddressItemClickListener`. I'd rather the button reuse the item path directly. I'll set a lambda that builds an `AddressItemClickListener` and calls `onClick`. The key detail is timing. `currentIndex.element` is set to -1 during setup. If I passed `currentIndex.element` straight into a listener at that point, it would freeze -1 forever. Building the listener inside the lambda means the index is read on every click, so later changes to the shared ref are seen.

The import of `ActionClickListener` goes, and the class probably becomes unused, so its other uses need a look before I delete it. The comment above still says the ref is shared with `ActionClickListener`, so it should be reworded. One edge case needs checking: how `AddressItemClickListener` handles -1 when no address is active. A test should pin two things. Tapping the button after selecting index n must match tapping item n. Tapping with no selection must not crash.